NetworkJobTest gets hold of the running DownloadService by reflecting on the binder's synthetic outer-instance field. That is brittle and depends on how the compiler names things. The test helper should expose the service it already creates, so tests can check it directly, for example whether foreground was stopped.

AppHost.launch already builds the service with Robolectric.setupService and hands its onBind result to the shadow application for bindService. The instance only lives in a local variable, though. A test that wants to assert on shadowOf(service) has to fish it back out of Utils.getBinder() by reading DownloadBinder's "this$0" field through reflection. That leans on a compiler-generated name and on the binder being an inner class. The simplest fix is to keep the instance in a static field next to storage, assigned at the same place, and let tests read AppHost.service.

I'd rather not add a public accessor on DownloadService or its binder. That changes production code just to serve a test, and the helper already holds the object. The field is reassigned on every launch, so a test that launches more than once sees the latest service. That matches the binder the activity was handed. Afterwards NetworkJobTest can drop its Field and DownloadService imports and assert that foreground is still running on AppHost.service, which keeps the existing check that stopping foreground for one job doesn't kill another.